The survival test, like the other game tests, reads the game's internal state by field name, and many of those names say nothing true about what the fields hold. "messageText2" holds the round title. "isLastStage" holds whether the question ran out of time. "resumeFromPause" means the game-over screen is showing. "finished2" means a game is in progress. The game class is getting meaningful field names, and the tests have to follow, or they will stop finding the fields. Afterwards the survival test should check exactly the same behaviour, but read it through names that describe what they check.

SurvivalTest drives a survival game through the Phone helper. It checks the round title after each turn, checks after every answer whether the result was "Correct!", "Wrong!" or "Time's up!", and checks the game-over screen, the saved records and the high-score table. It then waits until the game is no longer running and the main menu is back. The helper looks up fields by name, probably through reflection, so the strings in the test must match the field names in the game class exactly. Since those fields are being renamed across the game class, every get and waitFor here must switch to the new name at the same time. Otherwise the lookups fail.

I map each old name from what the test expects of it. The field compared with "Round " + round is the round title, so it becomes roundTitle. The flag that stays FALSE on both right and wrong answers, and that ScoringTest expects TRUE when the timer runs out, is timeUp. The flag that is TRUE right after the final FIRE, with the comment "Game over" first, is showingGameOver. The flag waited to FALSE before returning to menu index 0 is playing, which ContinueTest and TrophyTest also wait on to go TRUE and FALSE around a game. I keep these consistent with those tests so one name means one thing everywhere.

Nothing about behaviour should change. The phase numbers 5 and 9, the three lives, the score 8000 in the table, the record checks and the key sequence all stay as they are. Keys like gameMode, slotCount, phase and answerCorrect already have fitting names and stay too. The test should still pass unchanged in meaning. I should still check that no helper in Phone, or a shared test utility, uses the old names, because those would break silently at run time rather than at compile time.